Several fields on the game screen carry names that describe something other than what they do, and anyone reading the enemy or pickup code gets misled. bonusBudget is really the cap on how many enemy shots may be alive. bombDropId tracks the double-fire pickup, not a bomb. scrollCenterX/Y hold the centre of the orbit wave formation. dangerShown records that the extra-life drop has already appeared this level. dragonFrameDir2 says whether the dragon's animation frame is counting up. Rename them to match their meaning, with no change in behaviour, and update every user, including the play test.

Right now the game screen keeps a handful of public fields whose names don't match their roles. bonusBudget starts at 100 in the reset code. Its only consumer I know of is the enemy firing check, which lets a volley start only while enemyShots.size() is below bonusBudget - 10. So it is a shot cap and has nothing to do with bonuses. bombDropId holds the sprite slot of the type-12 drop spawned every 300 ticks. It is cleared when that drop falls off screen or when collecting it sets doubleFireTimer to 80 and gotDoubleFire to true. That is the double-fire pickup, and the comment above it already says so. scrollCenterX/Y are set to screenWidth / 2 and -screenHeight / 2 when the orbit wave is built. Their end-of-line comments already call them the orbit wave origin. dangerShown gates the once-per-level extra-life drop, as its own comment says. dragonFrameDir2 picks whether dragonFrame climbs to 2 or falls to 0 before bouncing back to 1.

The cause is just poor naming. The comments already say the right thing, so the fix is to make each name say it too. I'll use enemyShotBudget, doubleFireDropId, orbitCenterX/Y, lifeDropShown and dragonFrameRising. Those line up with the neighbouring starDropId and lifeDropId and with the existing comments. I'd rather rename than leave the fields alone and add more comments. The names are what appear at every use site, and a comment on the declaration doesn't help someone reading EnemySprite. Accessors or aliases would also be wrong, because the old names would stay in circulation.

This is a pure rename, so values, initialisation order and control flow must stay exactly as they are. bonusBudget still resets to 100. dangerShown is reset to false in two places, the new-game setup and the per-level reset, and both need updating. dragonFrameDir2 still starts true. The orbit centre is still recorded without the 25 px lowering. I also need to keep static fields static and instance fields non-static, or call sites will break.

Other files use these fields. In EnemySprite, the kind 25 and kind 26 update paths read and bump scrollCenterY through odd local aliases such as "final GameScreen scrollCenterY = this.world". Once the field is renamed, those aliases make even less sense. I'll write this.world.orbitCenterY += 3 directly, which does the same thing. Kinds 25 and 26 still each add 3 per update while the centre is above screenHeight / 4. The comment there naming world.scrollCenter should be updated too. EnemySprite's firing cap reads bonusBudget, and the comment beside it mentions the name. PlayTest waits on canvas.bombDropId and passes it to onTheDragon. I still need to search the rest of the project for any remaining references to the old names, since anything I miss won't compile.

Edge cases are few. doubleFireDropId must keep being set back to -1 in both places it is cleared today: when the type-12 sprite leaves the screen and when it is collected. If either is missed, the 300-tick spawn gate stays shut. The same goes for lifeDropShown in its two reset sites. If a reset is missed, the life drop stops appearing on later levels.

The existing play test is the right check. It jumps gameTick to 599 and waits for doubleFireDropId to become non -1 at tick 600. Then it puts the drop on the dragon and asserts that doubleFireTimer is above 0 and at most 80, and that the double-fire text is shown. Once it is updated to the new name, it proves the drop still spawns and is still collected.